The web service class and the screens it reports back to use bare numbers (1, 2, 3, 4) for the message codes in `msg.what`. The same numbers mean different things depending on which handler receives them: in the confirm screen 1 is a resend success, while in the register screen it is a registration success. Reading either side tells you nothing about what a code means, and a mismatch between sender and receiver would fail silently. I want every such code to have a descriptive name that the sender and the receiving screen both use, without changing how any screen behaves.

Today, every Volley callback in WebServiceVelotrack builds a Message, sets `what` to a literal, and posts it to one of several handlers. The handlers are mProfileHandler, mConfirmHandler, mRegisterHandler, mOrdersHandler and mItensOrdersHandler. For most flows 1 means OK and 2 means error. The confirm flow is different: it shares one handler for two requests, so resend uses 1/2 and confirmation uses 3/4. The receiving switches in ActivityConfirm, ActivityRegister, FragmentMainProfile, FragmentMainOrdensInstalacao and FragmentItensOrdemInstalacao match on those same literals. ActivityConfirm also sends its own what = 3 to the register handler to make ActivityRegister finish. That 3 has nothing to do with the confirm handler's 3.

The root problem is that a code's meaning lives only in comments and in whoever remembers the pairing. Nothing ties the number the web service sends to the case the screen handles. I could add comments or per-class private constants. But the values have to agree across two classes, so the definitions belong in one shared place in the util package that both sides import. I'll name each constant by handler and event, for example MSGCONFIRM_REENVIA_OK, MSGCONFIRM_CONFIRMACAO_ERRO, MSGRG_REGISTRO_OK, MSGRG_REGISTRO_FECHAR and MSGORDERS_GETORDERS_OK. Then the name itself says which switch it is meant for. An enum would read nicer, but `Message.what` is an int and case labels need compile-time constants. So plain static final ints are the practical choice.

Values only have to be distinct within each receiving switch. If two constants handled by the same switch collided, the compiler would reject the duplicate case label, which is a useful guard. Keeping the current numbers is the least risky option, since it leaves behaviour identical even if some sender or receiver I miss still uses a literal. Across handlers the values may overlap freely.

Beyond the web service class, each receiving screen needs to import the constants and switch its case labels over. In ActivityConfirm, the close message it forwards must use the register-close constant rather than anything from the confirm group. The Bluetooth path uses the same pattern: FragmentControlaDispositivoPortas sends 11 to ActivityControlaDispositivo's handler to reload port values, and that code deserves a name too. It also means the device activity's switch has to change alongside it, along with any other literal codes in that Bluetooth handler, which still need a look. Several comments mention the old numbers ("Cases 1, 2 and 4", "what = 3 makes ActivityRegister finish", "code 11"). I should reread them so they don't point at numbers that no longer appear.

I'm deliberately leaving the surrounding logic alone: the null checks on mProfileHandler, mConfirmHandler and mItensOrdersHandler, the messages sent to mRegisterHandler and mOrdersHandler without a check, the obj payloads, and the toast texts. This is a naming change, and mixing in behaviour fixes would make it harder to review.

For tests, I'd pin down three things. First, for each web service callback, the success and error paths post the constant that the corresponding screen's switch handles. Second, within each handler's group, the constants are pairwise distinct. Third, the close message from the confirm screen reaches the register handler's finish case. A simple unit check can compare the constant values group by group. The handler routing is probably easiest to cover by posting each constant to the real handler and checking which branch ran.